In the wash history list, scrolling makes rows take on another row's look. A finished, rated wash can show the red price or the unrated-service warning that belonged to a different wash. Each row should show only its own state, with the correct price colour and a warning only when that wash needs a rating.

In HistoryAdapter's bind, the finished case ("3") sets the price text to "$" plus the price but never sets a colour. Some other branch probably turns the price red. The warning is set VISIBLE when the wash is unrated and the type is "ClienteId", but nothing ever hides it. RecyclerView reuses holders, so a holder first bound to a pending, unrated wash keeps its red price and its visible warning when it is rebound to a finished, rated one. The fix is to make every branch set all the state it touches. The finished branch resets the colour to R.color.texto, and an else branch sets the warning to GONE. I prefer this to clearing state in onViewRecycled because it keeps each row's full state together in one place.

In HistoryTest I pin this down directly. I take Beto's pending row, bind it to Luis's paid position, and assert that its price colour now matches the paid row's colour and that advertencia is GONE.